When a deep link message arrives for goal progress, it is parsed but not delivered to the goal progress screen the way the rest of the app now expects. The parsed message should reach the goal progress view on the UI thread, still without blocking the background task.

Right now this branch of DeferredTask.call uses goalProgressPresenter.jsonConverter to turn the JSON into a DeepLinkMessage. It then schedules a DeferredCall with code 23, the presenter and the message on Task2.UI_THREAD_EXECUTOR, and returns null right away. The UI-side handling is moving away from the generic DeepLinkView.handleDeepLink to GoalProgressView.showDeepLink. So the thing this task schedules has to be one that dispatches to the new view. I will build a DispatchCallable from app.background2 with the same code 23, presenter and message, and leave the parsing, the executor and the fire-and-forget return as they are. I could instead rework DeferredCall's code-23 branch, but that class probably has other callers, so swapping the callable here keeps the change narrow.

I still need to check that code 23 in DispatchCallable really routes to GoalProgressView.showDeepLink. The other CallbackHandler change casts in case 16, and it is unclear how these codes line up. Because the call does not wait, an error on the UI side will not come back through this method. A test should confirm that a valid JSON payload leads to showDeepLink being called on the UI executor with the parsed message, and that the task still returns null.